The list adapter's row setup (and the scan screen's view lookups) still casts every `findViewById` result to TextView and similar types by hand. These casts are redundant on current Android APIs, add noise and draw lint warnings. The lookups should read cleanly, with no change in behavior.

In `ScanAdapter.getView`, the row is inflated from `R.layout.custome_listview`. The four fields `b_no`, `sku`, `count` and `skuDate` are then fetched with `v.findViewById` and each cast to `TextView`. The `Scan` activity's `onCreate` has the same pattern for its toolbar, text fields, checkboxes, image views, list view and `AdView`. On newer SDK levels `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. I want to drop the casts rather than add suppressions, because the fields' declared types already state what each view is.

Because the fields keep their `TextView` types, the inferred type is the same, and a wrong ID or type fails at the same point as before. Nothing else in `getView` changes: the `setText` calls and the per-position reads from `item_list` stay as they are. I should confirm the compile SDK is high enough for generic `findViewById`. A quick check that rows still show batch, SKU, count and date text is enough.